The screen tests carry several copies of the same helpers. The pay, mine and RM screen bases, and the shared list utilities, each have their own routine for finding a shown view by its text. The copies don't agree on what "shown" means. The pay screens also repeat the real-name auth steps that the common profile setup already performs. I want one shared version of each, available to every screen test, so that behaviour is consistent and a fix only has to be made in one place. Tests should then be able to set up auth alone, without bank cards.

There are four text-finding helpers today. PayScreens and MineScreens each keep a private find that uses isShown. Lists has public find and shows, and RmScreens has its own package-level pair; both of those check getVisibility() != View.VISIBLE on each node. The recursion is the same in every copy: a TextView whose text equals the target is returned, otherwise the search descends into ViewGroup children. MineScreens puts the isShown test inside the match and loop conditions, but the effect is the same. PayScreens also has an auth() that repeats, step for step, the first half of completeProfile in the base class.

The base class is the natural home, because every screen base extends it. I'll add protected static find(View, String) and shows(View, String) there, plus a protected static auth(). completeProfile becomes auth() followed by the two card additions, with types 1 and 2 added through ApiClient.getService(). Its comment gets shorter, and auth() gets its own comment.

I'm choosing the getVisibility check over isShown. The recursion only ever goes down through children whose visibility was already VISIBLE, so the two checks differ mainly at the root the caller passes in. isShown looks at ancestors and probably at window attachment as well, so a detached or dialog-content root could come back as not found. The getVisibility form checks only the root's own visibility, which is a little looser. This is the one edge case I need to watch. MineScreens and PayScreens callers that pass a root whose parent is hidden would now get a match where they used to get null. I'll look at those call sites before trusting the switch.

Several other places have to change too. PayScreens loses its private find and its auth. MineScreens and RmScreens lose their copies. RmScreens keeps shows(Activity, String), which now resolves to the inherited shows(View, String). Lists loses find and shows, but Lists is a standalone final class, not a subclass. Anything that called Lists.find or Lists.shows, whether statically imported or not, needs a look and probably a new import or a different call. The base class needs the ViewGroup import.

No production behaviour changes, so the existing screen tests are the check. They should compile and pass unchanged. I especially want the pay tests that call auth() and expect no cards to keep passing, and the tests that call completeProfile to still see one payment card and one settlement card. For the finder, I want to pin down that a TextView inside a GONE or INVISIBLE parent is not found, and that a visible match is returned.